The language-picker step in the talk-to-astrologer test waits only for the dialog's finish button to become visible, then reaches straight for the third row of the language list. If the list hasn't loaded yet, the test fails intermittently. It should wait until the rows it clicks actually exist.

Right now the test opens the language dialog from llChangeLang and waits for btn_finish to be VISIBLE. It then takes row index 2 of recycle_setLang and clicks its ll_top. The button's visibility says nothing about whether the language list has its adapter or enough items. The button can show before the language data arrives, and then row(…, 2) fails or flakes depending on timing. That index is meant to be Bengali, id 3.

I plan to hold the RecyclerView in a local and make the waitFor condition the thing the next step depends on: the adapter is non-null and getItemCount() is greater than 2, which guarantees index 2 exists. I'm not waiting on the button as well, because the row is what gets touched first. The later btn_finish click and the reload check stay as they are. The test still pins down that picking that language yields only "Meera Sen" and that the backend got calls.